ComposeLambda now lives in the app.upload.compose package instead of app.upload2. The instance list's dropdown field still refers to it by the old app.upload2 path, which breaks the build. The reference needs to point at the new package, with the dropdown's behavior unchanged.

Inside InstanceListLambda, the weighted field in the row is built by o2.a_2.k. Its trailing content comes from o4.i0_2.W with key 426432140, wrapping a ComposeLambda that holds text, onSelect, onDismiss and selectedIndex, plus the discriminator 13. That class has moved out of app.upload2 into app.upload.compose. Another file's import has already been switched to app.upload.compose.ComposeLambda. This site uses a fully qualified name, though, so it has to be edited directly. I keep it fully qualified instead of adding an import, to match the call's existing style.

Only the package path changes. The arguments, the composable key, the 13 case selector and the c.b_2.v group-closing call after the field all stay as they are. That call still has to sit after the field. Other fully qualified references to app.upload2 probably remain elsewhere, so I need a project-wide search. A compile check, plus confirming the dropdown still opens, selects and dismisses, covers the change.